The collision-box fields every game entity inherits are called tileSize, mapRows and tileMap. The names suggest the level's tile map, but they hold a per-entity hit box and its insets. This confuses anyone reading collision or landing code. Rename them so they say what they hold.

In Hurdle, the constructor sets tileSize to an eighth of the animation width and mapRows to an eighth of its height. It then builds tileMap as a Rect from the sprite with those two values, and update refreshes it through setFromSprite. So these are horizontal and vertical insets plus a bounding box, not tile data. Player reads them next to the real TileMap.tileSize and view.tileMap, which makes expressions like roof.tileMap.top easy to misread. The fields live on Entity, so the cleanest fix is to rename them there to boxInsetX, boxInsetY and box. I would not add aliases, because that would leave the misleading names in place.

Every subclass has to follow: Player, Particle, Spring, Checkpoint, Actor, Hurdle and probably others. Comments that say "map" should say "box". Static TileMap.tileSize and view.tileMap are different things and must stay as they are. Behaviour should not change, so a test only needs to check that hurdle collisions and landing on cars or platforms work the same as before.